Several procedure classes carry noise that makes them harder to read and trips IDE and compiler warnings. In the ceiling memories tick procedure, every check of the "front" flag wraps the property lookup in an unneeded cast. Elsewhere there are unused imports, a cast on an item supplier, and locals that only exist to be tested with instanceof once. The goal is simpler code that behaves exactly as it does today: the same blocks updated, the same items dropped, the same advancements awarded. Diffs against these files should show logic, not clutter.

In the ceiling memories tick procedure, the block sets its "left", "right" and "back" flags by checking whether neighbouring blocks occlude. Each of those updates is guarded by a check that reads the "front" property from the captured blockstate. Every guard has the same shape: cast the result of getPropertyByName to Property<?>, test it against BooleanProperty with a pattern binding, then read the value and fall back to false. The same guard appears once for each side flag in each of the four facing branches.

The cast does no work. getPropertyByName probably already returns Property<?>, and the instanceof BooleanProperty test narrows the value no matter what static type comes before it. So the cast only adds a layer of parentheses and a warning to each guard, spread over a dozen nearly identical lines, and it hides the part that matters, the property name and the pattern variable. I want to remove the cast and leave the rest of each expression alone. The pattern names such as _fcProp47 and _fcEql47 stay as they are, and so do the fallback to false and the outer parentheses. That keeps the edit mechanical and easy to review. I am not folding the guards into a helper or merging the repeated blocks. That would be a worthwhile refactor, but it changes structure across four branches, and I want this pass to carry no risk.

The comments above these guards describe a timing quirk. "front" is read from the blockstate captured before the call, so the side flags only begin updating on a later tick. I am not touching that. Which state gets read, the coordinates of the neighbours, and the setBlock flags of 3 all stay the same. This pass is purely about form.

The other procedures get the same kind of cleanup. In DustyDiaryRightclickedProcedure, the remaining-criteria collection moves straight into the for loop, so the java.util.Collection import is no longer needed. In SnowAbomanEntityDiesProcedure, the ItemLike cast on the broken pumpkin supplier is redundant, and so is its import. In SuspiciousAshBlockOnBlockRightclickedProcedure, a Level local exists only to be tested against ServerLevel, so the test can go on _player.level() directly. BrokenPumpkinRightclickedProcedure has the same pattern. It declares a ServerLevel local from level() and then tests it with instanceof ServerLevel. It also uses the long binding name starteffectserverPlayer, which I want to rename to _player to match the other files. That rename has to cover every use inside both award blocks. Because each block declares its own pattern variable, reusing the name twice does not clash.

There are a few things to watch. In the award blocks, removing the local must not drop the instanceof test itself, since that test is what guards the getServer() call. Where I inline _ap.getRemainingCriteria() into the loop header, it is still called only once, so the iteration is unchanged. After the edits I also need to look for any other import in these files that becomes unused, such as Level in the ash procedure.

Since nothing should change in behaviour, the main check is a clean compile with the warnings gone. If there is a game test harness, a useful one would place the ceiling block with "front" already true and a solid block to one side. It would then assert the expected "left", "right" and "back" values after a tick, for at least one east-west facing and one north-south facing. A second check would confirm the broken pumpkin drop and the advancement awards still fire when they did before.